Some video links come in scheme-relative, starting with "//host/path". The player turns these into broken addresses with an extra pair of slashes, so the video never loads. The quality/bitrate options shown to the user also pick up entries from audio or text tracks, which do not belong there. Scheme-relative links should play normally, and the bitrate list should only reflect video tracks.

When a parsed videoUri has no scheme, the fragment prepends "http://" to the whole string. That is fine for a bare "host/path", but a scheme-relative "//host/path" becomes "http:////host/path", and the host part is lost. The same fallback sits in two places: the observer that reacts to a new URL and setupPlayer. I'll change both the same way. If the string already starts with "//", I prepend only "http:". Otherwise I keep "http://" as before. I'm keeping http rather than https to match the existing fallback. I'm also keeping the two copies inline rather than pulling out a helper, because the change is small. A test should check three cases: "//example/a.m3u8" becomes "http://example/a.m3u8", "example/a.mp4" still becomes "http://example/a.mp4", and a URL that already has a scheme is untouched.

In onTracksChanged, every track group feeds initBitrateMap, so audio bitrates end up in currentBitrateMap next to video ones. I'll filter tracks.groups to C.TRACK_TYPE_VIDEO before iterating. For an audio-only stream the map then stays empty, which is probably the right result, but whatever reads currentBitrateMap still needs a look to confirm it handles an empty map.